PermissionLastCheck.notifyIfLast copies its fields into locals and null-checks them with Kotlin's Intrinsics helper. That adds noise and pulls in a Kotlin runtime class for no benefit. The method should read its fields directly and behave exactly as it does now.

Right now notifyIfLast copies index, desc and callback into locals. It then calls Intrinsics.checkNotNullParameter on the desc reference under the label "$desc". After that it compares index with the size of the list held in desc.element, minus one. When they match and callback is non-null, it calls onAllGranted. The copies add nothing, because callback is final and the other fields are read once either way. The explicit null check is redundant too: if desc were null, dereferencing desc.element would fail on the very next line. The only difference is the exception type and message.

I'll read the fields directly and drop the Intrinsics import. ObjectRef stays. The list is still read at call time, so with three items only index 2 notifies, and a null callback is still skipped. PermissionRequestTask and the other runnables get the same cleanup. A test should cover two cases: the last index notifies, and an earlier index or a null callback does not.